Webview deep links often arrive with the target address not percent-encoded, as in xshop://webview?url=…/article.php&p=pay. The "p=pay" part is then a parameter of the deep link, not of the page. We want a test confirming that such links open the in-app web view with those extra parameters joined back onto the page address as its query.

DeepLinkAcyTest already has an open helper that launches an activity with a link and returns the forwarded Intent. The neighbouring test shows that https links go to ProductDetailAcy or the web view. For a webview link whose url value is not encoded, a standard query parser splits it at the ampersand. The url value becomes just the article.php address, and p becomes a separate parameter of the deep link. The page only works if DeepLinkAcy puts those leftover parameters back onto the page address. Whether the routing code does this today still needs a look. Either way, nothing pins it down, so a quiet regression would send users to the page without its parameters.

I only need a test here. It opens DeepLinkAcy with such a link and asserts two things: the component is CommonWebViewAcy, and the "url" extra equals the article.php address with "?p=pay" appended. Checking the exact string also fixes the separator, a question mark because the page address has no query of its own, and it rules out the url key itself reappearing in the page query.